Many reply classes under the news replies package copy the same initData body: set a timeout, then mark the reply complete once the "CMD:<code>" or "EXT:<code>" line has ended, whatever its INFO. The copies are error-prone. Each should only declare its header and timeout.

Today NewGetIPTVReply extends NewReplyBase and overrides initData. It calls super.initData, sets timeOut to 2000, and sets isSuccess to whether CommonUtil.getReply finds a finished line for "CMD:" plus the MSG_GET_IPTV value. The gpio, LoID, traceroute, switch-mode, PPPoE status, WAN delete, HTTP speed stop and high-speed test replies repeat that body almost exactly. They differ only in prefix (CMD or EXT), code and timeout, which is 2000 or 8000. I'll move the shared logic into one base, NewHeadReply, that takes the header string and timeout in its constructor. Each reply then becomes a one-line constructor.

Passing the values through the constructor is simpler than an abstract getter, because there is no behaviour to vary. The CommonUtil import goes away here. The base must keep the old order: super.initData first, then timeOut, then isSuccess. Otherwise a field the parent resets could silently change. A test should feed NewGetIPTVReply a message holding a full "CMD:49" line with INFO:0 and one with another INFO, expecting success both times. It should also check that a partial line does not succeed and that timeOut is still 2000.